The test that checks SettingActivity shows saved values starts up a whole SettingActivity only to get a Context for saving the settings. That adds an extra activity lifecycle and hides what the test really checks. Saving should use a plain context instead.

In openingShowsTheSavedValues, I currently call Robolectric.setupActivity(SettingActivity.class) just to get a Context. I pass it to OptionActivity().Save for "Sensitivity" and "Speed", each set to "100", and then start a second SettingActivity that I actually check. The first activity runs a full create/start/resume cycle for no reason. It is also the screen under test, so any state its startup touches could blur the result before the real check runs.

Save only needs a Context, so the Robolectric application from RuntimeEnvironment.getApplication() is enough. To use it, I have to type the local variable as Context and add imports for Context and RuntimeEnvironment. The Activity import may still be used elsewhere in the file, so I need to check before removing it. Save probably writes to SharedPreferences. If it does, the application context reaches the same store the activity reads from, and the test still confirms that the saved values appear when the screen opens.